The pool registry's resetAll calls an unclear method, a(), on each pool, and its test refers to the pool base type as b0. Both need to use the readable libGDX names, so it is clear that resetting empties every pool's free objects.

Right now resetAll calls a() on each of the eight static pool fields. Its doc comment says only that a() runs on whatever instance each field holds, so a reader can't tell what the method does. The test holds the pools as b0<?> and asserts that getFree() is 0 after resetAll. That shows the intended effect is to clear each pool's free objects. libGDX's Pool exposes this as clear(), and the utils type is Pool. So I'll call clear() on each field, update the comment to match, and rename b0 to Pool in the test's import, the all() array and the loop.

This only works if every pool class, ActorPool through ParticlePool, probably extends Pool and does not override the old method name with custom behaviour. I still need to check each subclass and any other callers of a(). The existing test already covers what matters: that every pool reports zero free objects after resetAll. Because the test reassigns the static fields in its setup, it also shows resetAll acts on whatever instance each field holds at call time.